Several UI and game classes carry redundant casts and extra parentheses left over from untyped code. Examples are casts on generic list gets, int casts on values that are already int, and doubled brackets around shifts. These make the layout math hard to read. Clean them up without changing any computed value or behaviour.

In PurchaseCoin, side_y adds ((side << 1)) to the centred top offset. The outer parentheses do nothing, so I drop them and keep (side << 1). The value stays the same, side doubled, and side, side_x and the loop that builds the coin buttons are untouched. I'm keeping the shift rather than writing side * 2, to match the neighbouring lines that use >> 1.

The same clean-up applies elsewhere. Map and Monster drop casts on list gets, since those lists are probably already typed generically; the compiler will confirm that. SelectBPlayer and SelectPlayer drop an int cast on an expression that is already int. PurchaseBPlayer loses nested brackets in its drawBitmap math. Map also renames the move parameter cl to speed for clarity. A test should pin the computed positions before and after: side_y, side_x, the drawBitmap coordinates, and that Map.move still cycles its tiles the same way.